DecodeHlw still registers and unregisters its dynamic ECG observer and sync handler through the dispatcher's old `observable` member. The rest of the BLE code now goes through `notifier`, so this class no longer compiles or talks to the right channel. It needs to match.

Today DecodeHlw does three things through the dispatcher's `observable` field. During teardown it removes the DynamicEcgObserver and the EcgSyncHandler from it. During setup it adds the new observer `d` to it. Elsewhere the dispatcher's observer set is now reached as `notifier`. PlatformHlw already calls `notifier.addObserver` and `notifier.deleteObserver`, EcgSyncHandler calls `notifier.deleteObserver`, and EcgSyncHandler treats `EventHub.getInstance()` as a BleDataDispatcher. As long as DecodeHlw points at `observable`, it either fails to build or adds and removes observers on a set that nothing else uses. The teardown would then leave stale observers in place.

The fix is to rename the three accesses to `notifier`. The rest stays as it is: the null checks, clearing `commandHandler.observer`, `commandHandler.syncHandler` and `this.commandHandler`, and the call to `SyncMetrics.record(0, 0)`. I'd rather rename than keep a bridging `observable` alias, because a second path to the same set is how registrations drift apart. A test should add an observer through DecodeHlw, stop it, and then check that dispatcher bytes no longer reach the removed observer. Other users of `observable` probably still exist in other files, and I need to search for them.